The search screens are hard to read in places because they use raw literals and sloppy formatting where the Android framework has named values. The grid selector is built from a bare 0, and some field declarations and assignments carry stray double spaces. The search code should read clearly and consistently, with the intent visible at a glance, so maintainers can follow it without memorising magic numbers. No user-visible behaviour should change.

In SearchActivity, initViews sets the grid selector to a ColorDrawable built from the integer 0. As an ARGB colour that is fully transparent, so the grid shows no highlight on press. The same call appears in SearchInfoA. Nothing is broken, but a reader has to know that 0 means transparent. Color.TRANSPARENT has that same value and says what it means. So I import android.graphics.Color and use the constant in both activities, which keeps the two screens alike. I'm using a named constant rather than a dedicated selector drawable resource because the goal is readability, not new behaviour. I also fix the double spaces in the toTopBtn declaration and in its findViewById assignment.

This belongs to a wider tidy-up of the search classes. The editor listener gets EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of literals, plus clearer variable names. The load-more listener gets a plain increment of pageNo. All of these should be value-for-value swaps, and I want to confirm each constant matches the literal it replaces. Known quirks stay as they are, such as the possible null from getCurrentFocus and the page advancing before the request. A test only needs to confirm that the grid selector is still transparent and that tapping a tile shows no highlight.